The `start` helper in StartScreens turns extras into booleans, ints or strings only. A screen that reads a long extra therefore gets a string and can't be launched with the value it expects. I want a way to pass long extras too, the way `am start` allows.

Today `start` splits each name=value pair and picks a type for the value. It makes a boolean for true/false and an int when the value matches an optional minus sign plus one to nine digits. Anything else, including a quoted value, goes through `putExtra` as a string. Nothing produces a long. A screen that calls something like `getLongExtra` then sees a string under that key and probably falls back to its default.

I'll add one more case: a whole number with a final L becomes a long. I cap it at eighteen digits, so `Long.parseLong` of the value without the L can't overflow, just as the nine-digit cap protects `Integer.parseInt`. The int check runs first and never matches a value ending in L, so plain numbers still become ints. A quoted "5L" stays a string. Nineteen digits with an L, or a lowercase l, also fall through to a string. The Javadoc needs to mention the L suffix. Tests should check that 5L and -123456789012345678L arrive as longs, that 5 is still an int, and that a nineteen-digit value with L arrives as a string.